On the postpaid payments screen, typing a valid 10-digit number when the screen was opened with arguments and offers already loaded shows the earlier customer's offers again instead of looking up the number just entered. The wrong or duplicated offers can appear for a different customer. Each new valid number should show only that customer's freshly fetched offers. A successful response that carries no response object should not crash the screen.

In the text-change handling, when the number reaches 10 digits and is a valid customer mobile (or the recharge type is FRC), the code checks whether arguments exist and customerOffers is non-null. If so, it calls onDataReceived(customerOffers) with the cached response and returns. That cached object belongs to whatever number was looked up before, so a new customer sees stale offers. handleCustomerOffers appends to offersList without clearing it. Until now the list was cleared in the else branch, when the number is not 10 digits, and in fetchCustomerOffers. Replaying the cached response can therefore stack offers. Instead of replaying, I clear offersList, hide offersContainer, set customerOffers to null, and call fetchCustomerOffers(number) so the lookup targets the current input. Resetting customerOffers also keeps the next pass from taking this branch on old data. I update the comment in the else branch, since clearing now happens in more places.

The response handler reads customerOffers.getResponseObject().getResult() whenever the HTTP status is "200". A 200 without a response object would throw. I guard it so offers becomes null in that case, and the code after it probably already copes with a null array, which I still need to confirm. A test should enter one valid number, then another, and check that only the second customer's offers are shown, with no duplicates. It should also check that a 200 response with a null response object does not crash.